The field that holds each activity's FitService bind wrapper is misspelled "service_wapper". It shows up across many activities, including ScanActivity. Rename it to "service_wrapper" everywhere so the name reads correctly and can be searched for consistently. This should not change any behaviour.

In ScanActivity, the private FitService field service_wapper is created in onCreate and bound with bindManagerService(this). In onDestroy it is unbound with unbindManagerService(), after the callback is unregistered if fit_service is non-null. The same misspelled field name is repeated in SleepDetailActivity, SportsDetailActivity, SMSSettingActivity, AlarmSettingActivity, WalkingActivity, TestActivity, SettingActivity, TimeSettingActivity and probably a few more. Renaming it only in ScanActivity would leave the inconsistency in place, so I'll apply the same rename in every activity that declares this field.

The field is private in each class, so nothing outside an activity should refer to it by name. The compiler will catch any reference I miss. It is still worth grepping the whole project for "wapper" to find leftover uses, such as in comments or other helpers. The binding order and unbinding stay exactly as they are. A successful build and a quick bind/unbind check on one activity are enough to confirm nothing behavioural changed.